The app is being trimmed of leftover pieces that no screen needs, including the tag labels listed under each rated call in the "my calls" order rows. The order adapter tests still expect each call to show its evaluation's tags, so they would break or keep the dead part alive. The call-row test should check only what the rows still show: online state, cancelled and refunded calls, and the star rating.

Today `callRowsShowOnlineStateCancelledAndRefundedCallsAndEachOnesEvaluation` builds `MyMicAdapter` rows from `MyMicResponse` items that carry a `TeacherCommentResponse`. It checks the online badge text and background, the `CustomRatingBar` rating of 4f, and the visibility of `item_my_mic_layout2` and `item_my_mic_layout3`. It also reads `R.id.label_list` on both rated rows and expects ["准确", "耐心"] and ["温柔"]. Along with other unused adapters and helpers, that per-call label list is probably going away, so those two assertions describe behaviour the rows will no longer have. I drop them and rename the test to say it checks the rating, so the name doesn't promise the evaluation tags.

I keep building the calls with `evaluation(...)` tag arguments. The rating bar and the layout2/layout3 visibility still depend on whether a call has an evaluation, so that data still drives what the test pins. The rating, the offline badge and the rated-versus-unrated layout visibility stay as the core checks. `assertFalse` goes from the imports because nothing in this file calls it. I still need to check whether the shared `labels` helper in `AdapterTest` has other callers. If this was its last one, it can go too.